Each request enum implements the shared Request interface with its own accessor names: getLabel/put/getValues here, getTitle/putParam elsewhere. It also marks extra methods like getTag as overrides. Code that handles requests generically can't rely on one contract. Wanted: one consistent Request contract with name, parameter setting and parameter reading.

RequestKey currently overrides getLabel, put and getValues, and it also puts @Override on getTag. Meanwhile the Request interface is settling on getName, addParam and getParams. MessageType and the new enums in other modules already use those names. RequestKey will stop compiling once the interface drops its old methods, and getTag's @Override will fail too, because the interface no longer declares it. So I rename the three methods to match the interface. I keep getTag as a plain public method so its callers still work, and drop only the annotation.

The behaviour stays the same. The map is still created lazily on the first addParam, a repeated key still replaces the earlier value, and getParams before any addParam still returns a fresh empty map whose writes are lost. Callers that used getLabel, put or getValues on RequestKey probably need updating and still need a search. A test should check that addParam followed by getParams returns the value, and that getName returns the label.